Updates that go through the content provider to the playhistory or urls tables don't land in those tables. Right now they end up in the mylike (favourites) table. Callers that update a play-history row or a channel URL need the change to reach the right table, and observers need to be notified.

Right now the update method in OnlineTVProvider only matches PLAYBACK and SERIALNUMBER. Every other URI, including unmatched ones, falls through to the update of the mylike table, and the comment says so. An update on the playhistory or urls URI therefore changes the wrong table. It could even overwrite favourites rows that happen to match the selection, while the intended rows stay untouched. The favourites tests insert into urls alongside mylike, so this mix-up matters.

The fix is two more cases in the same switch, PLAYHISTORY and URLS. Each does db.update on its own table with the caller's values, selection and selectionArgs, then calls notifyChange on the uri, the same way PLAYBACK does. I'm keeping the existing mylike fallback as it is and only correcting the comment to list the four matched URIs. I assume the PLAYHISTORY and URLS matcher codes are already registered for query and insert, but that still needs a look. A test should update a urls row through the resolver and then check that the urls table changed and the mylike table did not.